Logging across the app is scattered over several classes that are all named Logger but live in different packages, and they spell their methods differently (e, error, debug, logException, and others). Callers such as the account presenter depend on whichever one they happen to import. We want every caller, this presenter included, on one shared logger so logging is consistent and easy to find. What gets logged must not change.

In this presenter, signUp, login and the find-password method each begin with an instanceof guard on getView(): VerifyCodeView, ResetPasswordView and LoginResultView respectively. On a mismatch the method calls Logger.e with the tag "AccountPresenter" and a message that ends with the view's simple class name, then returns without sending a request. That Logger comes from app.util, but other files import loggers with the same simple name from app.startup, app.startup.common, app.main.core.util, app.permission.core.request.debug and more. Because of that, which one a file uses comes down to its import line, and the name probably also clashes with third-party Logger classes.

I am moving everything to a single class, app.util.AmLog. Its job is to serve the whole set of call styles seen across these files (e, d, i, debug, info, warn, error, logException), so each call site changes by class name only. I am not rewriting the calls into one new style. Here that means swapping the import and the three e calls, keeping the tag and message text exactly as they are. Every file that still imports any old Logger needs the same treatment. Whether the old classes can be deleted still needs a look. A test should pin down that each guard, when given a view of the wrong type, still logs through AmLog.e with the same tag and message and sends no request.